The design category adapter and the size and packing-slip adapters that sit beside it call the row view holder through one-letter methods such as a, b, c, d and i. Nobody can tell from reading a row's bind code what it does: whether it sets text, toggles visibility, registers a click or reads the position. The same letter even means different things with different arguments. The adapters should use the recycler adapter library's descriptive method names, and each row should look and behave exactly as it does now. Reviewing and changing these list screens is slow and error-prone until this is done.

In convert, DesignCategoryAdapter binds each DesignCategoryMappingModel through the view holder's short methods. With a view id and text, a sets the coloured category name and the price text, which is blank unless price is above zero. d is overloaded. With an id and a boolean it hides or shows btn_delete and img_copy. With only an id it fetches a view: the RelativeLayout for the margins, the copy icon for its colour filter, and the price EditText. c registers child clicks on btn_delete and img_copy. b paints rel_top_main's background. i gives the position stored in the EditText tag and handed to PriceTextWatcher. The meaning depends on the arity, which is what makes this hard to follow.

The sibling adapters import BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. They override convert, and they call setText, setVisible, setGone, addOnClickListener, setBackgroundColor, getView, getLayoutPosition and getItemViewType. I map each call in this file to its named counterpart by its arguments: a to setText, two-argument d to setVisible, one-argument d to getView, c to addOnClickListener, b to setBackgroundColor, i to getLayoutPosition. I must not confuse the c that registers a click here with the two-argument c in SizeAdapter3, which hides a view through setGone. A plain rename is all I want. I leave restructuring the binding, and the numeric id passed to getView, for a separate look.

The base class and imports of this adapter also need checking, so that helper is the named BaseViewHolder type. Other adapters that still use the short names still need the same treatment. A test should confirm that behaviour is unchanged. btn_delete shows only when the row is not selected, and img_copy stays hidden. A price of zero leaves the field empty. The price field's tag equals the row's layout position, and edits land on the right model.